This playlist manager no longer fits the current Playlist class or the local broadcast manager. It still calls the playlist loader and expander by older method and field names, reads the playlist's name and image URL under their old names, and sends broadcasts through a method whose name is unclear. It needs to work against the same playlist loader, builder and metadata names that the other playlist managers are moving to. Loading, saving, expanding, cancelling and broadcasting should behave exactly as they do today, so the whole app builds and acts consistently.

This service handles load, save and expand requests on its worker thread. For a load it records the time before reading the file, reads it through `Playlist.PlaylistLoader`, and gives up if the loader is cancelled or has failed. It then compares the file's saved time with that start time. The playlist counts as fresh if `maxAgeMillis` is zero or less, or if the delta is between zero and the max age, both ends included. Otherwise it is stale. Expanding copies the source playlist's id, name and metadata into an expander, adds tracks from four resource string arrays, and builds the result. Every outcome goes out as a local broadcast carrying filename, playlist id or status extras.

The trouble is the vocabulary. The loader is called through `read`, `write`, `hasFailed`, `savedAtMillis` and `getPlaylist`. The expander is typed as `Playlist.PlaylistExpander` and driven through `expand`, `isPending` and `isRunning`. The playlist is read as `name` and `imageUrl`. Broadcasts go through `broadcastManager.a`, whose name is unclear. The current Playlist class has `title` and `coverUrl` fields and no `name` or `imageUrl`. The sibling managers now call the loader through `load`, `save`, `isFailed`, `timestamp`, `readPlaylist`, `isLoading` and `isSaving`. They use `Playlist.PlaylistBuilder` with `isStarted`, `isRunning` and `cancel`, and they broadcast with `sendBroadcast`. This file has to use those same names, or it probably will not compile against the shared class at all.

I could leave the old names in place as aliases in Playlist or a thin adapter. That would keep two names for each operation, though, and the other managers are already switching. One vocabulary is easier to read and keeps the managers comparable. So I rename the calls here and change nothing else. The expander field keeps its name `expander` even though its type becomes the builder. Renaming the field would spread churn through the expand branch and `onDestroy` without changing any behaviour.

The behaviour must stay exactly as it is. The freshness check stays the same: `now` is still taken before `load`, so read time does not count toward age. A negative delta is still treated as stale whenever a max age is set, and the comment's 25-hour example still holds. The cancelled-or-failed early return now uses `isFailed`. In `onDestroy`, the loader is still only marked `State.CANCELLED` when the status is not SAVING. Its "still busy" test changes to `isLoading() || isSaving()`. I need to confirm in Playlist that those two cover the same cases the old pending and running checks did. The expander's test becomes `isStarted() || isRunning()` and still ends in `cancel()`. For the expand itself, `addTracks` must accept the same four arrays in the same order as `expand` did, and return the builder so that `build()` chains.

Every place that sends a broadcast moves to `sendBroadcast`: the shared broadcast helper, the saved notice, the error and loaded notices after a load, and the expanded notice. The extra keys already use the `com.quatalor.musicanova.PlaylistManager.extra.` prefix, which matches what the other manager now uses, so receivers need no change. Other callers of the old loader and builder names elsewhere in the project still need a look, so that nothing depends on the previous API.

A test should cover the following. A load with a fresh timestamp yields FRESH and a loaded broadcast with the playlist id. A timestamp older than the max age, or in the future, yields STALE, no playlist, and an error broadcast that carries the status name. A max age of zero always loads. A cancelled or failed loader returns null. Expanding should carry over title, description, cover URL, author and language, and add the resource tracks. With save-after-expanding set, the status should go EXPANDED, then SAVING, then SAVED. Finally, `onDestroy` should cancel a busy loader unless a save is running, and should cancel a started builder.